The Bluetooth link code uses vague names. The message class is called ConfigData, with flagThree and flagSix. The link base class is called LoadableAsset, with isPaused and isMuted. None of this says what the fields mean for the peer connection. The names should match their roles so the link logic and its tests can be read and maintained.

The link base class holds a message object that decodes tagged fields from the peer. Tag 3 sets flagThree, which isPaused reads. Tag 6 sets flagSix, which isMuted reads. Tag 4 carries the setup array and sets hasArrayData, which isLocked reads. The old names hide what these fields do: tag 3 is the peer's ready state, set through setEnabled, and tag 6 asks for a restart. I'm renaming by meaning, not tag number: LinkMessage, peerReady, restartRequested, isPeerReady, isRestartRequested, hasSetupData and setReady. The class becomes BluetoothLink. The wire format and the tag numbers stay exactly as they are, so this is a pure rename.

Every user of the old names has to follow. This test builds messages in transform and in receivedTransformLeavesQueuedOneAlone, so it switches to LinkMessage. The test's assertions don't change: a received transform must not overwrite the value queued for sending, so own keeps 1f from the rival while the peer still receives 2f. Other call sites probably need a search too.